The code that talks to the database names its `ControladorBD` locals inconsistently. In the company settings screen they are called `obj`, and other screens use names like `cbd` or `cbd2`. That makes the open/use/close pattern harder to read and harder to search across the project. The local variables holding a database controller should follow one naming convention. Where a single method needs more than one controller, each should get a name that says what it is for. Behaviour must not change at all.

In the company settings activity there are two places that work with a `ControladorBD` local named `obj`. The first is the first-open path that loads the company. It opens the controller, calls `getEmpresa`, and closes it in an inner finally, while an outer catch handles failures. The second is `_toBD`, which opens the controller and calls `setEmpresa` with every preference value, `_rutaFirma` and the next sequence number. It logs and shows a toast on error and closes in a finally. Both work correctly. The only problem is the name: `obj` says nothing, and the listing activities use `cbd` for the same role.

The fix is to rename `obj` to `cbd` in both methods. I rename instead of adding a helper that wraps open/close, because the point is readability with zero behavioural risk. Each call site also has its own error handling (one closes the screen, one shows a toast), and a shared wrapper would have to model both. I have to rename every use, including the null checks in the finally blocks, so that no stale reference remains.

In the actuaciones listing there are two controllers in one method. The outer one, which only counts rows, becomes `cbdNum`. The inner one, which fetches the list, takes plain `cbd`, replacing `cbd2`. The names can't collide because the outer variable has been renamed. Other files probably need the same sweep, and I should grep for any leftover `obj` or numbered controller names. Since nothing functional changes, the test to pin down is that loading and saving the company, plus counting and listing actuaciones, behave exactly as before, with the controller closed in each path.